The pending-withdrawal approval screen has several faults. Tapping the header row can open the wrong request or crash. The pending count in the header goes stale after the list refreshes. The endorsement sent for a request does not identify the member who asked for the money. If endorsing fails with a network or data error, the user is locked out of signing that request again. Leaving the screen before the service replies leaves broadcast listeners registered. The wanted outcome is a screen that stays accurate and lets users retry after a failure.

Right now the activity builds the list with a header, computes `pendingCount` once in onCreate, and shows it in `headerTextView`. When `pendingWithdrawReceiver` refills `pendingWithdraws` from `pending_withdraw_tb`, it resets the adapter and redraws the rows, but it never touches the count. The header therefore shows the size of the first snapshot for as long as the screen is open. I can fix this inside the refill itself: recompute `pendingCount` from the refreshed list and set the header text again in the same format onCreate uses. The header then stays tied to each refill, and onCreate's comment needs to say so.

The item click listener uses `id` rather than `position` because the header shifts positions. That works for item rows, since the header-wrapping adapter passes through PendingWithdrawsAdapter's ids. The header's own id, however, is negative, so a tap on it calls `pendingWithdraws.get` with a negative index. Returning early when `id < 0` is the smallest fix. It keeps the id-based indexing that is already correct for real rows, so I don't have to rework the lookup to subtract the header count from `position`. Other list screens with headers probably have the same problem and need the same guard.

In loadWithdrawDetails, `selectedEndorseItem` gets the current user's phone and group, the request uuid, the description and the amount, but not the requesting member's id, even though `memberId` is available there. I'll set it with `setRequestedMemberId`. I still need to check that the endorse service actually reads that field from the item.

The endorsement tracker row in `endorsement_tracker_tb` is written by `recordEndorsement()` as soon as the request is sent, before the service answers. The "Finished" branch writes it only when it is missing. The "Network Error" and "Data Error" branches only show a message, so the row stays behind and the request looks already signed, which blocks a retry. In both branches I'll remove the row with `removeItemFromDBByGiven` on `withdraw_request_uuid`, using the selected item's uuid. Recording early and undoing on failure keeps the existing ordering intact. The alternative, moving the write into the success branch, would change how "Finished" behaves, so I'm not doing that. The comment at the send site should mention the removal. "Unknown status" I'm leaving as it is.

`detailsDialog` is static, so one activity instance can end up holding a dialog that belongs to another. A dialog is tied to its window, so it should be an instance field. I'll make it one and adjust the comment to say that only the selected request remains shared across instances.

Each receiver currently unregisters itself only when a reply arrives. If the user leaves first, the receivers stay registered against a dead activity. An onDestroy that unregisters both `endorseReceiver` and `pendingWithdrawReceiver` covers that, and unregistering a receiver that is already gone does nothing. The sibling activities need the same treatment. Tests should check four things: a header tap does nothing, the header count matches the list after a refill, a network or data error leaves no tracker row for that uuid, and the endorse item carries the member id.